The code is littered with magic numbers and unclear bits. Examples are the literal 3 passed as the last argument when opening the world dialog, raw preference IDs, status codes and sound file names. There are also redundant casts and misleading local names. In LevelPath the world dialog after level 31 hardcodes that count, and a path step is named "egg". The goal is a readability cleanup across the project with no behavior change, so future edits don't silently drift out of sync.

In LevelPath, when the level-31 completion modifier finishes, the code builds a DiagWorld with a literal 3 as its last argument. MenuSubhudBottom's plane button does the same with its own literal 3. If that count ever changes, both call sites must be found and edited by hand. I'll reference DiagWorld.totalNb at both sites instead. Its value needs to stay whatever the literal meant there, so the dialog renders identically. DiagWorld may already expose that field; if not, I add it. A per-call constant would just move the magic number.

Two smaller things in LevelPath. The cast on DBLevel.getDao().queryForId(...) looks redundant, because the DAO is probably already typed to DBLevel. I'll confirm the generic signature before dropping the cast, or the code won't compile. In addStep, the local LevelDotEye is called "egg", which misleads readers. I'll rename it to "step" to match the method.

The same pass replaces other literals elsewhere with named constants: preference IDs on PlayerManager, score statuses on ScoreManager, jelly speak kinds on JellySpeack, and sound names on MusicManager. Each constant must equal the literal it replaces. A test or manual check should pin down that the level-31 path still shows the world dialog with the same count as before, and that each replaced constant matches its old value.